The toast and event helpers in the shared library have too many overlapping entry points. ToastUtils offers showToast, showToastLong and showError, and events are sent with post() on BaseEvent. Callers pick among these inconsistently and the names read awkwardly. The library is moving to a smaller, clearer API, so every screen, the IR remote pairing screen included, has to call the new names. Otherwise the app will not build, and messages and events have to behave as they do now.

This screen shows four messages through two helpers. The pairing error ("add_device_failed" with the message and code in parentheses) and the token failure ("get_token_failed") go through ToastUtils.showError. The success message and the empty-SSID message go through ToastUtils.showToast. On success it also fires PlainEvent2 with post(). The library is renaming these. Short toasts become show and long ones become showLong, and events are sent with publish() instead of post(). The other screens are being moved over the same way, and RoomManagementActivity's onEvent now takes Event instead of BaseEvent.

The only real decision is what showError maps to. The sibling screens do not agree. ChangePasswordActivity1 maps its showError calls to plain show, but the calls here carry a string resource, a colon, a server message and a bracketed code. That is longer text the user needs time to read, so I'm using showLong for both. The varargs form of the call stays the same, since the new helpers probably still join a resource and extra strings as showToast did. CameraSDRecordListActivity already relies on that with show(R.string.delete_failed, ":", path).

The surrounding behaviour stays as it is. The 1006 branch still fills the bar, the ticker still gets cancelled, setResult(RESULT_OK) still runs before the event, and the early finish on an empty SSID, unless the model is 701, still happens inside the non-602 branch. Any listener that receives PlainEvent2 needs to keep getting it after the change to publish(). A check should confirm that a successful pairing still refreshes that listener, and that a failure shows the full error text, including the code, as a long toast.